The alarm list adapter decides how to label each cloud alarm message, and whether to show the linkage button, by comparing the message type index against bare numbers from 0 to 10. Nobody can tell what "type 6" or "type 9" means without a comment, and the numbers can silently drift from the type definitions used elsewhere. I want the adapter to refer to the project's shared alarm-type definitions by name. The labels, the IO-alarm title format and the linkage visibility should behave exactly as they do today.

Right now the adapter reads message.getMsgTypeIndex() and checks it against integer literals. In the view-binding code, any type other than 1 shows alarmLinkage and alarmLinkDividerLine. Type 1 takes the else branch instead, and a comment says it is the IO alarm with no linkage. In the title builder, an if/else-if chain maps 0 through 10 to string resources: motion detection, IO, video loss, shelter, face detection, defocus, audio exception, scene change, field detection, line detection and PIR. The return then checks for type 1 again to pick the "A" plus channel-number format over the channel-name format.

The problem is readability and consistency, not behaviour. Only the first branch and the IO checks outside the chain carry comments, so the magic numbers are opaque. The same meaning of 1 is repeated in three places. A shared constants holder for cloud messages probably already defines these type values for other code. If this class keeps its own literals, a future renumbering could quietly break only this screen.

I'll import CloudMessageConstant and use its ALARM_TYPE_*_VALUE names in place of every literal: VMD, IO, VIDEOLOSS, SHELTERALARM, FACE_DETECTION, DEFOCUS, AUDIO_EXCEPTION, SCENE_CHANGED, FIELD_DETECTION, LINE_DETECTION and PIR. The audio one is spelled ALARM_TYPE_AUDIO_EXCEPTION_VALUIE. That spelling is odd, but it is the existing name, so I reference it as is rather than rename it here. I considered turning the chain into a switch or an enum-to-resource map. I'm not doing that, for two reasons. First, a switch needs compile-time constants, and I would have to confirm how these fields are declared before relying on it. Second, keeping the same if/else structure keeps this purely a substitution that is easy to review.

The main risk is a mismatch: a constant whose value is not the literal it replaces. I still need to open CloudMessageConstant and confirm that VMD is 0, IO is 1, and so on up to PIR at 10. If any value differs, the mapping changes silently. Unknown indices still fall through with an empty localType, and that stays as it is. Nothing outside this file needs to change as long as the constants already exist with those values. The IO comments still make sense next to the named constant.

A test should pin the mapping. For each index 0 through 10, the generated title should contain the expected string resource. An IO message should produce the "Device-A<channel>[...]" form, and any other type should use the channel name. The linkage button and divider should be hidden only for the IO type. An out-of-range index should still yield empty brackets.